The binding class for the "my mall evaluate" fragment exposes no child views. Code using it cannot reach the list or its pull-to-refresh container through the binding, so it has to look them up by hand. The binding should give typed access to both views.

FragmentMyMallEvaluateBinding currently has a protected constructor that takes only the binding component, the root view and the local field count, and it declares no view fields. The fragment's layout holds a RecyclerView and a FixedSwipeRefreshLayout, and callers want to reach them as binding.recycler and binding.refreshLayout. I add two @NonNull public final fields, recycler and refreshLayout. I also extend the constructor so it takes both views after the existing arguments and assigns them. This follows the pattern the sibling bindings use, such as FragmentMyRideRouteBinding.

Changing the constructor signature breaks every subclass that calls super. The concrete implementation class, probably an Impl alongside this one, needs a look. It has to find both views by id and pass them in, in the order recycler then refreshLayout. The ids in the layout must match these names, and the views must always be present, because the fields are non-null. A test should inflate the binding and check that both fields are non-null and have the expected types.